On the charm rank list, the age shown beside each user's face is wrong. It is computed from the user's gender rather than their birthday. Charm rank entries should show the real age derived from the birthday, as money rank entries already do.

In RankBean's age lookup, the CHARM_RANK case passes the CharmRank's getGender() value into ApplicationContext.getAge. That method expects a date string, so a gender value gives a meaningless age. The MONEY_RANK case right below already passes getBirthday(). CharmRank has no birthday field today, so the charm rank response probably carries a Birthday value that is simply not being mapped. I'll add a Birthday field and getter to CharmRank and switch the CHARM_RANK case to use it. That mirrors MoneyRank and avoids any special handling in the adapter.

The charm rank fixture used by the test harness probably needs a birthday for the first entry, and that still needs a look. In RanksTest, after the charm rank loads, I'll check the age text in age_sex_tv_one of the shown item. I'll compare it to ApplicationContext.getAge("1997-11-02") rather than to a fixed number, so the test doesn't break as the date moves on.